The view and layout id holders used by the generated binding classes are moving out of `AppResources`. They become standalone classes in the `app.resources` package, so references like `AppResources.ResourceIds.x` and `AppResources.LayoutIds.y` are being retired. The multicard settings binding still reaches ids through the old nested path. Once the nested holders go away, this file will stop compiling.

It should refer to the same ids through the new top-level classes. Its behaviour must not change: the same view-to-slot mapping, the same item layouts for the ringing and SMS lists, and the same old-versus-new values handed to the list containers on each pass.

`MulticardSettingsBinding` touches resource ids in two places.

- **Static block:** it registers three views in `sViewsWithIds` through `AppResources.ResourceIds`: the call section title, the SMS section title and the SMS sub text, at slots 11, 12 and 13.
- **Binding pass:** it calls `ExtListContainer.bindItems` twice, once for `ringingContainer` and once for `smsContainer`. Each call gets the same items list and view model, but its own item layout from `AppResources.LayoutIds`.

After both calls, under the same `(dirtyFlags & 0x7L) != 0` condition, it records `oldItems`, `oldRingingLayout`, `oldSmsLayout` and `oldViewModel`. The next pass hands those to the containers as the previous state. All of these lookups depend on the nested holders inside `AppResources`, which is exactly what is going away.

The fix is to point every one of those references at `app.resources.ResourceIds` and `app.resources.LayoutIds`. I could write the fully qualified `app.resources.LayoutIds...` inline, as the porting-out terms binding does. This file already uses short names throughout, though, and the calls are long enough. Importing the two classes at the top keeps each call readable and matches what the pack and shop bindings are doing. The constant names stay identical; only the owning class changes.

The subtle part is the old-value bookkeeping. Each layout recorded in `oldRingingLayout` and `oldSmsLayout` must be the very constant passed to the matching `bindItems` call. If the recorded layout drifted from the bound one, the next pass would see a layout change that never happened, and the container would probably rebuild its rows. So I change the call and the recording in step, and I leave the ordering alone. The recording must stay after both `bindItems` calls. Moving it earlier would make the containers receive the current values as the old ones, as the existing comment warns. The ringing and SMS layouts also must not get swapped while I edit them.

Beyond this file, I still need to check two things:
- whether any `AppResources` reference or import is left here. An unused import could fail a strict build once the nested classes are deleted.
- the rest of the binding classes that use the same nested paths. Several siblings are being moved the same way, and any file I miss will break the build as soon as the old holders disappear.

A test should pin down that `sViewsWithIds` still maps the three ids to 11, 12 and 13. It should also run two binding passes on a view model with items and check the second `bindItems` call for each container. The previous layout it receives should equal the new layout it is given, and it should still differ between the ringing and SMS containers. Compiling the module with the nested holders removed is the broader check that nothing still leans on `AppResources`.